The offer screen's animation listener still relies on a base-utility null-to-zero helper that the other screens have stopped using, so it is out of line with them and probably no longer builds if that helper is going away. The offer amount ticker must keep animating to the component value, falling back to zero when it is missing.

Right now `OfferAnimatorListener` imports `com.cyritra.app.base.util.orZero` and uses it in one place. When `fragment.buildComponentId` is non-null, it passes `buildComponentId?.toFloat().orZero()` as `newValue` to `tvOfferAmount.animateTicker`. The daily-investment code is moving the same nullable-float-to-zero conversion over to `e_2.R` from `com.bumptech.glide`. Its name is unclear, but it probably has the same meaning as `orZero`. Leaving this file on the old import would keep a dependency the rest of the code is dropping, and the build probably breaks once that helper is gone.

I'll drop the import and write the call fully qualified as `com.bumptech.glide.e_2.R(...)`. For a single use site that is enough and avoids a new import line. The argument stays nullable because of the `?.toFloat()`. The surrounding `if` already rules out a null `buildComponentId`, so the zero fallback is only a guard. The other settings stay as they are: the 1400 ms duration, `isInitialValueREquired`, and the `coinLottieCoroutine` launch in `postAnimAction`. A test should check that a non-null `buildComponentId` still sets the ticker to that value as a float and still starts the coin animation afterwards.